The touch handler in TransformTouchListener has leftover clutter. An SDK version is read into a local that nothing uses, with an import kept only for it. The layout that is already cast is then cast again inline. This should be cleaned up without changing what happens on touch.

In the touch handler, `view` is already cast to a RelativeLayout named `layout`. The next statement still casts `view` again to get child 1 for `PhotoEditor1.stickerImage`, while child 0 is read through `layout`. Below that, `sdkVersion` is set from `Build.VERSION.SDK_INT` and never read, and the `android.os.Build` import exists only for that line. I will read child 1 through `layout`, delete the unused local, and drop the import, since the file probably has no other use of `Build`.

Behaviour stays the same. The same children are cast to ImageView, and `tempBitmap` still comes from the BitmapDrawable of child 0. The comment's warning also still holds: the casts throw if the layout does not have that shape. This is a cleanup only, so I have no new test to write. I will just confirm that the file still compiles without the import and that tapping a sticker still shows `removeButton`.